The group profile screen keeps its progress dialog in a field with a numbered name, `progressDialog2`, even though it is the only progress dialog there. The name suggests a second dialog that does not exist and misleads readers. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

In CTProfileForGroupActivity the single ProgressDialog field is called progressDialog2. showProgress creates it with the activity as context, makes it non-cancelable, sets the createNewChatProgress message and shows it. dismissProgress dismisses it if it is non-null. Nothing else in the class refers to the field, so the "2" carries no meaning. It probably only dates from a time when the name had to be told apart from something else. Renaming it to progressDialog is the whole fix. I won't wrap the dialog in a helper or change when it is shown or dismissed, because the goal is only clearer naming.

I have to rename every use. That means the declaration, the two null-checked lines in dismissProgress, and the four lines in showProgress. I'll leave the null check and the order of calls as they are. I still need to check that no other field or local in the class is already named progressDialog, and that the parent BaseProfileActivity doesn't declare one. A field in the parent would be hidden, so the compiler wouldn't warn about it. Other files get the same kind of cleanup, for example member3 becomes profile and contact2 becomes storedContact. No new test is needed beyond a clean compile and the existing show and dismiss behaviour.